The database's DAO naming is confusing. The accessor readingItemDao() hands out something typed as ReadingItemDao, but the concrete class behind it is named ApiCacheDao and serves the ApiCaches table. The DAO type should be named for the ApiCache table, with a separately named implementation, so readers and injection sites are not misled.

Right now SundayDatabase declares readingItemDao() returning ReadingItemDao. The generated SundayDatabase_Impl instantiates a class called ApiCacheDao, which implements ReadingItemDao and wraps the ApiCache insert, delete and update adapters. So the interface name says "reading item", the class name sounds like an interface, and the type-converter map keys ApiCacheDao converters under ReadingItemDao.class. I want the abstraction to be ApiCacheDao, with the concrete class ApiCacheDaoImpl, matching the XxxDao/XxxDaoImpl pattern the other DAOs use, such as SortOrderDaoImpl.

I'm keeping the readingItemDao() accessor name and provideReadingItemDao in DatabaseModule, and only changing the types, so the callers of those functions keep compiling. I could rename them too, but that would spread the change wider. Everything that must stay consistent needs updating together: the import and return type here, the Impl's field, accessor and converter-map key, and the Dagger provider. Any injection site that asks for ReadingItemDao probably still needs a look. The new ApiCacheDao interface declares no queries yet. A build check that the DI graph resolves ApiCacheDao to an ApiCacheDaoImpl instance is the main thing a test should pin down.